In the force-limit DCS report, each leaking process is written by its process-name suffix followed by either a first-memory or a last-memory summary of its LeakRecord. The two report paths should use the same compact per-record representation, so that entries stay consistent and comparable across reports.

Both loops walk mem.recordsByUserId and append CommonUtils.getSuffix(processName) plus "#" for each entry. They stop once pos reaches len. After the "#", one loop appends firstMemSummary() and the other appends lastMemSummary(). So the two reports describe the same kind of record in two different formats, and each shows only one snapshot of the memory state. LeakRecord already offers toShortString(), which is meant as a compact one-line form of the whole record, so I will call it in both places. I am not adding a third variant or merging the two summaries by hand here.

I still need to check what toShortString() contains. It must carry the memory information the DCS consumers expect, and it must not add spaces or "#" characters, which would break the space-separated "suffix#value" token layout. The loop bounds and ordering stay as they are. A test should cover a map with more entries than len, and should check that each token is the suffix, "#", then the record's short string, with the output truncated at len.